In MyIndicator's onMeasure, the local variables that hold the measure-spec sizes have misleading names. The spec height is stored in a variable named overLineHeight, and the spec width is stored in one named maxItemCount. Anyone reading the measuring logic for the dot, rectangle, mixed and circle styles could take the width value for an item count. Please give these two values names that say what they are: the size from the height spec and the size from the width spec. The measured width and height must come out exactly as they do today.

At the start of onMeasure, after calling super, the method reads two sizes. MeasureSpec.getSize(heightMeasureSpec) goes into overLineHeight, and MeasureSpec.getSize(widthMeasureSpec) goes into maxItemCount. Each style case then computes the extent along the main axis from the item geometry, meaning radius, itemWidth/itemHeight, selectedWidth/selectedHeight with dotRadius, and spacing. For the cross axis it takes the larger of the spec size and the item's own extent. The cross-axis dimension uses overLineHeight when orientation is 0 and maxItemCount otherwise. The arithmetic is right; the names are the problem. maxItemCount reads like a count of items, yet it sits in a pixel comparison, and overLineHeight hints at some line-related height that doesn't exist here.

I'll rename them to specHeight and specWidth. That pairs each name with the spec it comes from and matches the width/height fields being assigned. I'm not changing the logic. Someone could argue for using resolveSize or checking the spec mode, since the method ignores whether the spec is EXACTLY, AT_MOST or UNSPECIFIED. That would change measured results, though, and this task is about readability only. Every Math.max expression keeps the same operands in the same order, with only the variable names changed.

Every case has to be updated consistently: the dot, rectangle, selected-plus-dot and circle styles, in both orientations. There are eight uses in total. The two variables are locals, so nothing outside onMeasure refers to them. What happens after the switch, probably a setMeasuredDimension call with width and height, stays as it is. I should make sure none of the new names collides with an existing field of the class. Hiding a field there would quietly change which value the expressions read.

Since behaviour doesn't change, a test only needs to confirm that measured dimensions are the same as before. For each style and both orientations, measure the view with fixed width and height specs, including a spec smaller than the item's cross-axis size. Then check that getMeasuredWidth and getMeasuredHeight equal the main-axis formula and the max of the spec size and the item extent.